The two interstitial ad managers in the ad package have confusing names. One is `InterstitialAdManager` and the other is `InterstitialAdManager2`, so a caller can't tell which one is the app-wide interstitial and which is the secondary one used on detail screens. They should get names that say what role each plays, so callers stop mixing them up.

In this activity, `onCreate`-time logic runs after `handlePendingJump()`. If `InterstitialAdManager2.instance.isAdReady()` is true and `adEnabled` is set, it shows that ad. Otherwise it enables the `ActivityTracker`. The same "2" manager is the one the splash screen, `MovieApplication` and `AdConstantUtils.loadFullScreenAds` use for the main app interstitial. The unnumbered `InterstitialAdManager` is the secondary unit, tied to `interstitialApplovinSecondry` and the detail activities. Telling them apart by a numeric suffix is how they get confused.

I'm renaming the classes by role rather than merging or wrapping them. The two managers own separate `MaxInterstitialAd` instances and listeners, so merging them would change behaviour. The main one becomes `AppInterstitialAdManager` and the other becomes `SecondaryInterstitialAdManager`. Here that only touches the import and the two calls in the ready check, and the logic stays identical. Every other reference has to move with it, including the nested `InterstitialCallback` implemented by `InterstitialHost` and the Kotlin `StartActivity`. A compile of the whole project is the real check. I still need to grep for leftover names in reflection, ProGuard rules or strings.